Nullability in the codebase is marked with a local `Nullable3` annotation from the `unnamed` package. This is nonstandard, and lint and IDE null analysis probably ignore it. Getters, setters, fields and parameters that can be null, such as the crop rect on `DefaultImageTrack`, should carry the standard Android `@Nullable` marker so tooling can check them.

In `DefaultImageTrack`, `getCropRect` and the parameter of `setCropRect` are marked `@Nullable3`, imported from `unnamed`. The field stays null until a rect is set, so the intent is correct. Only the annotation type is wrong. Null-analysis tools probably don't recognize a custom annotation with an unclear name like this, so the contract isn't checked. The same marker sits on many interfaces, fields and parameters across the project, and I'm switching every one of them to `android.annotation.Nullable` in a single sweep rather than per file. That way no mix of the two markers is left behind.

Here I swap the import and both usages. Files in the `unnamed` package used `Nullable3` without an import, so they now need an explicit import of `android.annotation.Nullable`. After that, `Nullable3` still needs a look to confirm nothing else references it before deciding whether to delete it. Behavior doesn't change, so a successful compile plus a lint run is the real check.